In the Unity ad helper, the two "load and show interstitial, then open a screen" methods build the destination intent separately in every outcome branch. The book variant does it on show failure, on show complete and on load failure, and the notification variant does the same. These copies must stay identical so that the reader or notification screen gets the same extras whatever happens with the ad, and keeping them in step by hand invites drift. Each method should build its intent in one place and use it on every path, with no change in what the user sees.

Today LoadAndShowInterstitialAdBookIndexPageFragment calls UnityAds.load with an anonymous IUnityAdsLoadListener. On a successful load it calls UnityAds.show with an IUnityAdsShowListener. In three places it starts PdfReaderActivity: in onUnityAdsShowFailure, in onUnityAdsShowComplete, and in onUnityAdsFailedToLoad, where LoadInterstitialAd is called first. Each of those places builds a fresh Intent from scratch. It adds FLAG_ACTIVITY_NO_ANIMATION and puts the book id, name, tag, URL and toolbar title under the GlobalVariable keys. LoadAndShowInterstitialAdNotificationFragment follows the same shape. It starts NotificationDetailsActivity with title, body, feature_image and external_link, and it does not set the no-animation flag.

The code is already written on the assumption that the three copies match. One comment even says the same extras go out on show failure and on completion. Nothing enforces that, though. If a new extra is added to one branch and not the others, the reader behaves differently depending on whether the ad loaded. That is the drift I want to make impossible.

My plan is to build the intent once at the top of each method, before UnityAds.load, and have every callback start that one instance. The callbacks are anonymous inner classes, so the intent has to be effectively final, which a single assignment satisfies. The method parameters are already captured the same way. I thought about a private helper per destination that returns a fresh Intent, called in each branch. That would also remove the duplication, but it adds two methods for no real gain, because only one branch ever runs per call. A local variable keeps everything inside the method that owns the flow and makes "same intent either way" true by construction. I'll update the opening comment of the book method to say that, and drop the now-misplaced note inside the show-failure callback.

Building the intent up front means it gets created even when no callback fires, and that costs almost nothing. There is one thing to watch. Could the same Intent object be started twice? That would happen only if both a show callback and the load-failure callback ran for one call, and that probably does not happen, because load fails or succeeds once and show completes or fails once. Even then, reusing an Intent across startActivity calls is fine, since the framework copies it. onUnityAdsShowStart and onUnityAdsShowClick sit between the two edited callbacks. They are probably empty or at least don't touch the intent, but I'll read them to be sure. The notification variant must keep its lack of FLAG_ACTIVITY_NO_ANIMATION; I'm not making the two methods uniform here.

Nothing outside the file should need to change, because the method signatures and the extras keys stay as they are. Callers in the book index and notification fragments keep working unchanged, though I'll still grep for them.

For tests, with UnityAds stubbed, each of the three paths in each method should be driven and the started intent captured. For the book method, the test should assert that the component is PdfReaderActivity, that the no-animation flag is set, and that all five extras equal the inputs. For the notification method, it should assert NotificationDetailsActivity and its four extras. It should also check that LoadInterstitialAd is still invoked on load failure, and that exactly one activity start happens per call.